The instrumented tests open the app's module screens in two different ways. Most go through `DrawerModules.open`, while the wall and chat tests use their own `openModule` helper from `WallAndChatSteps`. Every test should reach a module screen the same way, through one shared helper. Then a change to how the app navigates only has to be handled in one place, and the suites stay consistent.

Today the rally, profile, notifications, stands, ticket and home-page tests call `DrawerModules.open(main, menuId, FragmentClass)`. `SocialWallTest` and `ChatTest` import `WallAndChatSteps.openModule` instead, and they pass the same three arguments. Both helpers take the activity, a menu item id such as `R.id.mi_rally`, and the fragment class, and return the typed fragment. So they overlap, and the name `DrawerModules` ties the helper to the drawer. I'm folding both into one helper, `ModuleScreens.open`, keeping that signature so every call site changes only its receiver. I'm not stretching `openModule` to cover everything, because it sits inside the wall/chat steps and isn't a general entry point.

In this rally test all three call sites switch over, including the one in `aScanThatCannotReachTheServerIsRefused`, and the waits and assertions that follow stay as they are. The other suites need the same swap, and the wall and chat tests need their `openModule` imports dropped. Whether the old helpers get deleted or still have other callers still needs a look. The existing tests already pin the behaviour: each one must still reach its fragment and pass unchanged.